The booking screen's helper names are misleading. The method that parses the server's JSON reply is called json2String even though it returns a Boolean. Its local variable is named "ahah". The date helper stores milliseconds in a variable called strInSec. Readers have to dig into the bodies to learn what each one means. The names should describe what the code actually does, with no change in behaviour.

Today json2String takes the response text and builds a JSONObject from it. It reads "res" with optString and returns Boolean.parseBoolean of that value, stored in a local called ahah. Any exception is printed and the result falls back to false. The upload runnable calls it on postData(urlPath), keeps the result in strResult, and sends message 1 when it is true. transformDate parses a "yyyy-MM-dd" string and returns date.getTime(), which is milliseconds, not seconds as strInSec suggests. It returns 0 on a ParseException. The name "json2Boolean" matches the return type, "result" and "success" say what the values hold, and "millis" states the unit honestly.

This is a rename only. I keep the public Boolean signature and every code path, including the false fallback and the 0 return. I am not fixing the unit in transformDate, because callers probably rely on milliseconds. Since json2String is public, I still need to search the project for other callers before renaming it. I'm doing similar cleanups in other activities: SaveData's parameter, getImage's file name parameter, and ShowContentActivity's network-check locals. For a test, "res":"true" should give true, while "false", a missing key, or bad JSON should give false. transformDate should return identical values before and after.